The helpers built on ContentLinkageHelper each name the same things differently. The managed view is called view, iconView or editView. The style field is viewStyle or searchModel. The parent container and the attach check have their own names, and the lifecycle hooks are named differently in each helper. This makes the shared base hard to follow, and it is easy to touch the wrong field when adding a helper. I want one shared vocabulary for the view, its parent, the style, the inflated check and the lifecycle hooks across all these helpers, with no change in behaviour.

Today ContentLinkageHelper works out an insert position by scanning the children of container. From the end, it lands just after the last child whose id is not in ids; from the start, it stops at the first such child, and it keeps -1 when none is found. It picks a column count from ToolbarIconHelper.darkIconLevel when viewStyle is non-zero, and otherwise uses the isPad branch. isReadyToAttach fetches container from host once, lazily, then requires a created view with no parent and a non-null container. The logic is fine. The problem is that the subclasses reach the same concepts under different names. SearchIconHelper uses iconView, hasIconView and searchModel, VSearchEditTextHelper uses editView and applyAttributes, and SearchContentIcon uses view and refreshView.

I am renaming rather than adding wrapper accessors, because aliases would leave two names for every concept. The base now uses parentView, layoutStyle, enabledFlag, contentView and isInflated, and the attach check becomes canAttachToParent. The fields and the overridden method probably live in ButtonBaseHelper, so that class needs a look and must change along with every subclass. Those include SearchContentIcon, SearchIconHelper and VSearchEditTextHelper, whose hooks become onViewCreated, onUpdateLayout and createView. The isPad-to-enabledFlag swap has to stay a pure rename; the flag's meaning should not drift. Comments that name the old hooks, such as the padding note in SearchContentIcon, also need updating.

No conditions change, so the edge cases stay the same. An empty parent still yields -1. Trailing excluded children remain after the insert point. A view that already has a parent is never reattached. Tests should pin these cases down. With children [A, clear, second] and both later ids excluded, an end insert should give 1. A non-zero layoutStyle should take darkIconLevel. canAttachToParent should return false once the view has a parent and should call host.getContainer() only while parentView is null.